Many RecyclerView adapters in the app's bind methods name the view-holder's data-binding object `inflate`. That reads like an inflation call, not a binding, and it makes the bind code harder to follow. The local should get a name that says what it holds, across the adapters, with no change in behavior.

In TestApprovedStudentsAdapter's myOnBindViewHolder, `holder.mBinding` goes into a local called `inflate`. That local then sets the model, loads the avatar into ivPhoto through GlideTools, and falls back to R.mipmap.default_photo when the avatar is empty. The name is misleading because nothing gets inflated here. The object is the ItemTestApprovedStudentInfoBinding already held by the ViewHolder. I could use `holder.mBinding` directly at each use, but keeping one local and calling it `binding` changes less and reads well.

It is a pure rename, so the avatar fallback stays exactly as it is. The same pattern shows up in TestUnApprovedStudentsAdapter, the discussion, voting and questionnaire join adapters, and ActionTypeAdapter, so I rename it there too. Other adapters probably repeat it and need a look. No new test is needed. It is enough that the build compiles and the existing bind behavior, default photo included, is unchanged.